When a formula cell of kind 4 or 5 gets input, its text is read by a shared parser object fetched through the view and application options. That ties plain-value reading to the UI layer. Such input should be read as a number or date under the workbook's own format locale.

Right now, for kind 4 or 5, CellFormula2 reaches through owner.document.view.workbook.application.options to createParser() and gets back a mutable ParserBuffer. It clears the buffer and stack, sets chars, start and end, and calls parse(). The view/application hop makes this depend on UI state. The shared buffer's fields also have to be reset on every call. The format rules used come from application options rather than the book. I plan to drop the buffer and call NumberParser.parse on the substring from start to end. I pass the DateFormatLocale from owner.document.workbook.book.settings.format, and I take .value from the returned ParsedNumber, or null when parse returns null. That is stateless and keyed to the workbook's settings.

Everything else stays as it is. A leading '=' is still skipped, and input that starts with a space still yields null. The null mapping has to be exact, because parsed feeds the code that follows. I should check that NumberParser handles "=" alone, which becomes an empty string, without throwing. Tests should cover numbers, locale-dependent dates, an '='-prefixed value, an unparsable string giving null, and a leading space giving null.